This backing bean carries casts that do nothing: the filter loop casts the result of a typed iterator to FilterModelUI, and several actions cast request parameters to String when that is probably already the type. They trigger "unnecessary cast" warnings and make the code look as if the types were uncertain. Please remove them so the warnings go away, without changing how filtering, user removal or user updates behave.

The loop that turns userFilterList into FilterProperty objects already walks an Iterator<FilterModelUI>, so casting iterator.next() to FilterModelUI repeats what the compiler knows. In clearFilter, removeSelectedUser and updateUser, the value from JSFUtil.getRequestParameter is cast to String. If that method is declared to return String, those casts are redundant too. Nothing else in this file needs to change for this. I still need to check the helper's signature, because if it returns Object, removing the cast breaks the build. I'm leaving the cast on JSFUtil.getManagedObject("UserDetails_Backing") to UserDetails_Backing in place. That lookup probably returns a general type, so the cast there does real work.

Behaviour stays exactly the same. clearFilter still parses index_remove as a zero-based position and still throws NumberFormatException if the value is missing or not a number. removeSelectedUser still removes the given userid from selectedUsersMap and the current list. updateUser still passes the id on to UserDetails_Backing. The main check is that the project compiles cleanly with fewer warnings. Any existing tests for removing filters, removing selected users and opening user details should pass unchanged, including the case where index_remove is absent.